Several UI test classes (TraceShakeFansTest, RankTest, ShopTest, UserTest) each keep their own private copy of the same helper that reads a TextView's text by id, from an activity or from a row view. They should share one helper so tests stay consistent and easier to maintain.

In TraceShakeFansTest there are two private static text overloads. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View root, casts findViewById(id) to TextView and returns its text as a string. RankTest and ShopTest have the View form. UserTest has an Activity form that calls activity.findViewById directly. That form should behave the same as searching the decor view, but it is a fourth copy to keep in step. TestSupport already holds shared static helpers such as waitFor, idleFor and field, so it is the natural home for both text overloads.

Here I delete the local overloads and the TextView import, and add a static import of TestSupport.text next to idleFor and waitFor. Call sites keep the same name and argument types, so they compile unchanged, and overload resolution between Activity and View still works. No new test is needed. The existing assertions that read labels and rows should still pass.